In the content node mapper, video mapping is called differently from the image, logo and hero image mappings next to it. I want it to read the same way, on the nullable entity, without changing results or breaking the carousel mappers that reuse it.

Today `mapContentNode` calls `mapVideo(data.video)`, a plain member that takes a nullable `VideoEntity` and returns `VideoDto?`. A null video stays null, and a present one goes through `videoMapper.mapVideo`. The image fields beside it use the receiver style, as in `data.image.mapImage()`. So the video line is the odd one out in the constructor call. I will turn `mapVideo` into a member extension on `VideoEntity?` that uses `this?.let`. Behaviour stays the same, including the null case. I keep the name and keep it public, because the doc comment says the carousel mappers rely on it.

A member extension changes how outside code calls it. A bare `mapper.mapVideo(video)` no longer compiles. Callers need the mapper in scope, probably through `with(mapper)`. So I still need to check every carousel mapper that uses it and update those calls. A test should pin down two things: a null video maps to null, and a present video gives the same `VideoDto` that `videoMapper` produces, both through `mapContentNode` and through a carousel mapper.